On the bonus (物物券) records list and on the gift bonus list, the range a user picks on the query-condition screen has no effect on what the server returns. Only the page and year go into each request. The chosen start and end dates are dropped, and so is the price range the user types on the condition tab. The lists should reflect the user's choice: every request should carry the date range, and when a price range is given on the condition tab, that range too. Tests should confirm what gets sent.

Today ListBounsActivity builds its query as memberid, page, area, merchantType, size=15, year and hash. GiftBounsListActivity builds memberid, size=20, page, year and hash. Both screens already hold a searchBean that the condition screen fills in, but neither request reads it, so picking a range does nothing. My plan is to append startDate and endDate from searchBean right after year and before hash on every request. Start and end prices are added only when the selected tab (getRbID) is rb_query_condition and both price bounds are non-null. Sending only one bound, or sending prices from another tab, would probably confuse the backend. So one null bound means no prices are sent at all.

Putting the dates before hash changes the default request. The existing ListBounsActivityTest assertion has to expect "&startDate=<year>-01-01&endDate=<year>-12-31" between year and hash, and the GiftBounsListActivityTest endsWith check needs the same update. Those defaults are probably whatever searchBean starts with; I should check where searchBean is created to confirm. The prices go after hash, so the endsWith check still holds when no prices are sent.

For the new test, I'll write one helper that both test classes share. It taps rb_query_condition, enters 10 and 20 in et_start_price and et_end_price, and clicks btn_sure. It then passes the result intent back to the list screen with receiveResult and settles the host. The assertion is that some request URL contains the full tail: the dates for this year, then hash, then &startPrice=10&endPrice=20. That pins down both the parameter order and the fact that prices are sent with the condition tab. Keeping the expected string in ListBounsActivityTest and reusing it from the gift test makes sure both screens send the same thing.